When image data carries extra ':' separators and gets re-encoded, the final character before the last ':' goes missing. The Base64 image data then no longer matches the original bytes. Re-encoding should keep every character that comes before the caption separator.

In eImageDataUnserializer, the branch that handles extra ':' separators finds the last ':' with lastIndexOf. It treats everything before that colon as raw image data and reads it as ISO-8859-1, so each char becomes one byte, then Base64-encodes it. The hex after the colon is decoded into the UTF-8 caption. The bug is that the code takes substring(0, lastSeparatorIndex - 1). Because substring's end index is already exclusive, this also drops the character just before the colon, so the last byte of the image is lost. The fix is to pass lastSeparatorIndex as the end. That keeps the whole prefix and still excludes the colon, and the caption extraction from lastSeparatorIndex + 1 stays as it is. I also have to correct the comment, which currently describes the dropped character as if it were intended.

A test should feed in data whose image portion ends right before the last ':' and check that the decoded Base64 round-trips to exactly those bytes, including the final one. It should also confirm the caption still decodes correctly.